Several adapters and custom views still look up their child views through `R.id`. View identifiers are moving to `R.ViewIds`, which callers must now use, so these lookups need to follow. Each holder should find the same views, with the same types, as before.

Right now the `ViewHolder` in `SpannedGridBottomSheetItemAdapter` binds four fields with `findViewById` against `R.id`: `imProduct`, `crdContent`, `layoutItemImage` and `layoutItemEmpty`. `imProduct` is looked up as an `AppCompatImageView` and stored as `ImageView`, and `layoutItemEmpty` is an `EventEmptyBackgroundItem`. The same `R.id` pattern appears across the project: `CatInSearchAdapter`, `IncentiveGiftViewHolder`, `PremioMulti` and others. All of them have to switch together, or the build is left half migrated.

I'm doing a straight rename to `R.ViewIds`. I'm keeping the identifier names, generic types and field types exactly as they are. Moving to view binding or synthetic accessors would be a much larger change, and that isn't the goal here.

Some things still need a look:
- whichever `R` this file imports must actually expose these four names under `ViewIds`;
- the other files also rename extensions in the same pass, such as `empty` to `Empty`, and those have to line up.

A test should inflate the item layout, build the holder, and assert that all four fields resolve to non-null views of the expected types.